The category screen's view model is very hard to read and maintain. Its disposable container, subscriptions, log calls and state updates all go through one-letter or suffixed names such as a_2, b_2, .a(...), .b(...) and c.a.a_2.a(...). You can't tell which of these are RxJava, logging or LiveData calls. The same pattern shows up in the other view models. The class should read in terms of the standard RxJava, Timber and LiveData APIs so that anyone can follow how genres are fetched, logged and published. Loading, pagination and error reporting should behave as they do today.

Right now CategoryFragmentViewModel takes an a_2 in its constructor and passes it to BaseViewModel. fetchGenres calls getGenres(page, fromCache), chains .b(schedulerModule.getScheduler()) and .a(success, ErrorHandlingConsumer), keeps the result as a b_2, and registers it with disposables.a. The success and failure branches log through c.a.a_2.a. handleResult pushes a state with code 1001 via this.state.a and anything else via intEvents.a. From how each is used, these are CompositeDisposable, Disposable, subscribeOn, subscribe, Timber and a LiveData post. I'll write them as those: CompositeDisposable and Disposable imports, subscribeOn/subscribe, disposables.add, Timber.d for the success trace and Timber.e with the throwable for failures.

For the state updates I'm choosing postValue over setValue. The subscription runs on whatever scheduler subscribeOn is given, and I don't see an observeOn back to the main thread. postValue is the call that is valid from a background thread. I'm taking the scheduler from super.repository.provideScheduler() rather than schedulerModule.getScheduler(). The local repository field is a CategoryRepository, so that expression depends on BaseViewModel exposing a repository with provideScheduler(). I still need to check that this compiles and gives the same scheduler as before.

The rest of handleResult stays the same. hasMore is still assigned from state.fromCache. A 1001 code with a null or empty genre list still leaves the stored genres alone, and errorCode is still boxed before posting. The sibling view models follow the same pattern, so they need the same renaming for BaseViewModel and its callers to agree. A test should pin down three things. A 1001 state reaches state and replaces genres only when the list is non-empty. A non-1001 state posts its errorCode to intEvents. The subscription is added to the composite so clearing disposes it.